The TV search screen has fallen out of step with the rest of the app. Other screens now reach the service locator through its single instance, and the search presenter's play call expects an extra argument. The TV-only setup, meaning the voice-search callback and the search bar tweaks, should follow the same application-level condition the app uses elsewhere. I want the search screen to build and behave as before against the current APIs. It should open with or without voice search, show the loading background on its results frame, and play a selected video.

Right now the fragment gates two things on `PlatformInfo.isTv`: installing the speech recognition callback in the constructor path, and looking up the leanback search bar views in `onCreateView`. In `onViewCreated` it fetches the results frame as a `RelativeLayout` to set the loading background. It builds the repository and cast controller through `ServiceLocator.provideRepository` and `ServiceLocator.createCastController`. On item click it calls `presenter.playVideo` with only the video. The home, settings and language screens are moving to `ServiceLocator.INSTANCE`, so this screen has to use the same access path or it won't line up with them.

For the gate, I'll switch both checks to `LooLooApplication.Companion.isSkipInit()`. That name doesn't obviously read as "is TV", so I need to confirm it holds on exactly the devices where the leanback speech callback and search bar lookups make sense. The settings screen still imports `PlatformInfo`, so the old check still exists. This is a deliberate choice to follow the application's flag, not a forced one. The try/catch around `setSpeechRecognitionCallback` and the safe casts on the search bar views keep their fallback behaviour either way.

For the results frame, I'll look it up as a plain `View` with `!!` instead of as a `RelativeLayout`. Only the background is touched, so the concrete layout type doesn't matter. This removes any dependence on the leanback layout using a `RelativeLayout` there. A missing frame would still fail, but now explicitly at that line.

The `playVideo` call gets a second argument, `false`, to match the presenter. I still need to check in `SearchPresenter` what that boolean means, so that search results take the intended path. The hard-coded id passed to `logVideoSelected` stays as it is.

A test should pin down four things. When the gating condition is true, the speech callback is installed, and a failure there doesn't stop the screen opening. The results frame gets the loading background. The repository and cast controller come from the locator instance. Clicking a `Video` row calls `playVideo` with that video and `false`.